The clock test sometimes reads "now" from a different time source than the clock itself. When the two disagree, the forced time zone does not put the clock at the intended minute, and the test misjudges it. The test should compute "now" the way the clock does, so its result is dependable.

For each minute in the list of 31 and 30, ClockTest builds a SimpleTimeZone whose raw offset shifts the current moment to that minute plus one second. It then makes it the default zone, broadcasts ACTION_TIME_TICK and idles the main looper. Today it takes the current moment from System.currentTimeMillis(). The clock probably reads the time through Calendar in the default zone. If the moment that source reports ever differs from System.currentTimeMillis(), for example because the test environment controls it, the offset lands on the wrong minute. I will compute "now" from Calendar.getInstance().timeInMillis instead, and add the java.util.Calendar import.

The epoch value from timeInMillis does not depend on the zone. So reading it before setDefault is fine, and taking it modulo 3_600_000 still gives the position within the hour. The 1_000 ms margin stays as it is. The assertions after the tick should keep checking that the clock reacts at minute 31 and minute 30.